The dashboard screen builds its card gradient colour list and picks a listing's first image through helpers with unclear names in the v4 package. Readers cannot tell what those calls do. The standard Kotlin collection functions should be used instead, matching the other screens, so the intent is obvious and the behaviour stays the same.

In DashboardScreensKt, the listing card builds a two-colour gradient array and turns it into a list with v4.m_2.F. It then picks the first image with v4.l_2.U(listing.images) and passes that result to the image loader, which may receive null. From how they are used, F is probably a list-of-array helper and U a first-or-null lookup. The same pattern is being replaced with CollectionsKt across other files, including AgentContactSupport, ListingCardKt, ShimmerModifier, ColorTokens and PropertyScreens. This file should follow so the codebase is consistent.

I will swap in CollectionsKt.listOf for the gradient colours and CollectionsKt.firstOrNull for the first image, and add the kotlin.collections.CollectionsKt import. The important edge case is an empty images list. It has to give null, not throw, because the image call takes an Object and must still render an empty listing. Plain get(0) or first() would break that, so firstOrNull is the right choice. A test should check that a listing with no images still renders, that the first image is picked when several exist, and that the gradient keeps its two colours in order. The remaining v4 callers in the files I am not changing still need a look.